When the app details settings page cannot be opened, openAppSettings falls back to the write-settings screen, which is unrelated to permissions. If that fallback also fails, the exception escapes and can crash the app. The fallback should be a general settings screen, and a failure there should be handled.

Today openAppSettings tries ACTION_APPLICATION_DETAILS_SETTINGS for this package. On any exception it prints the trace and, only on API 23 and up, starts ACTION_MANAGE_WRITE_SETTINGS with the package URI. That second startActivity sits inside the catch block with no try of its own, so an ActivityNotFoundException or similar propagates to the caller. On older APIs there is no fallback at all. The write-settings page is also the wrong place to send someone who wants to manage permissions.

I'll switch the fallback to ACTION_SETTINGS, which needs no package data and no version gate, so the Build.VERSION check goes away. I'll wrap it in its own try and print the second exception as well. Nothing should then escape the method. I'll update the comment to match. A test should make the first start throw and check that ACTION_SETTINGS is started next. It should also make both starts throw and check that openAppSettings returns without throwing.